Every presenter under mvp.persenter extends a base class with a misspelled name, BasePersenter, from the app's own base package. We want them all to extend the shared, correctly spelled BasePresenter from app.base. That way there is one presenter base across the project and the typo no longer spreads into new code.

WorkOrderQuestionPresenter now imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<WorkOrderQuestionView>. It keeps its view in a constructor property and makes its requests through ViseHttp. The fix here is small: point the import at app.base.BasePresenter and change the supertype to BasePresenter<WorkOrderQuestionView>. The generic parameter and everything else in the class stay the same. I won't add a typealias or keep the old class around as a shim. That would leave two names for one concept, and the point is to have a single base. Nothing here depends on the package name, so I'm not renaming the misspelled persenter package either.

The same swap has to happen in every presenter that extends the old base. That covers CommentReplyPresenter, CodePresenter, MsgReadPresenter, WorkOrderPresenter and the others. Some of them keep other imports from com.elmefen.btbox.base, such as CommonBean and AppApplication, so only the base-class import moves. I still need to check that app.base.BasePresenter offers whatever these subclasses rely on from the old base, which is probably view attach and detach. After that, compiling the project should show that no reference to BasePersenter is left.